In the text area (and the matching text field), focusing with requestFocusWithNoSelection still selects all the text, because focus usually arrives after the request returns. Typing into a full control at a maximum length also loses existing text: inserting mid-text cuts off the end. Focus should leave text unselected, and input past the limit should be dropped.

Right now requestFocusWithNoSelection sets select to false, calls requestFocus and sets it back to true straight away. Focus is delivered later, so focusGained usually sees select as true and calls selectAll anyway. I'll have focusGained reset the flag itself after checking it, and have the request leave it off until then. One catch: if the control already owns the focus, no focus event comes, so the flag would stay false and the next real focus would skip selection. So I set it to isFocusOwner() rather than plain false.

For the length limit, replaceSelection inserts first and then cuts the whole text to maxLength, so typing at position 0 of a full area pushes the tail off. Instead I trim the incoming content to the room left, which is maxLength minus the current length plus the selected span. I keep the later truncation for text that got too long by other means. The text field needs the same two fixes. Tests should check that typing into a full control keeps its text, and that focus moved from another field leaves no selection.